DownloadRequest keeps its request headers in a map whose type, androidx.collection.a_2, is unclear and is not a documented class. Code that builds or reads headers cannot rely on it. The headers should live in a standard, well-known string map, so the class builds cleanly and headers keep working.

Right now the headers field, the constructor that creates it, and the package-private getHeaders() all use androidx.collection.a_2<String, String>. The name is unclear and does not match a known API, so the field's behaviour is opaque. Callers also have nothing documented to code against. The same cleanup is happening nearby: the Room delegate is moving from opaque types to SupportSQLiteDatabase and SupportSQLiteOpenHelper.

The package name suggests androidx.collection.ArrayMap. I prefer android.util.ArrayMap because it is a platform class, so this file needs no extra library. The project's minSdk probably supports it, but that still needs a check. Both are small String-to-String maps with the usual put and get. I change the field, the constructor initialisation and the getHeaders() return type together. Any same-package caller that stores the result in the old type must be updated too, and I still need to check for those.

A test should confirm a few things:
- A new request has an empty, non-null headers map.
- A header that is put can be read back through getHeaders().
- An empty url still fails the Preconditions check.